Across the dialog fragments, each click target is wired through a differently named per-screen listener class, even though every one is called the same way: with the fragment and an integer code. In DiscountRewardDialog, the `c` view uses `OneHintClickListener(this, 26)`. These one-off listeners should be replaced by a few shared dispatchers so click wiring is consistent and easier to follow.

Right now DiscountRewardDialog gives `dialogDiscountRewardBinding23.c` a `OneHintClickListener(this, 26)`. That class is one of many look-alike listeners in com.ixvonix.lib, each taking the fragment and an integer code. It is probably a switch on that code. Other dialogs do the same thing under different names, such as `HighlightTapListener`, `IndexedClickListener` and `CloseClickDispatcher`. The shared `ClickDispatcher4` takes the same owner and code arguments, so I can swap it in here and keep code 26.

I keep the argument and only change the class. I also update the imports: `ClickDispatcher4` goes in and `OneHintClickListener` comes out. The other dialogs move to `ClickDispatcher4`, `ClickDispatcher5`, `ClickListener` or `ViewClickHandler2` in the same way. The thing I still need to check is that `ClickDispatcher4` handles case 26 with a `DiscountRewardDialog` owner, doing what the old listener did. I also need to check whether anything else still references `OneHintClickListener` before it can go. A test should tap the `c` view and confirm the same action runs as before.